Switching the reader's current tool is silent today. The tool being left is never told to clean up, the new tool is never told it has become active, and nothing else can learn that the tool changed. Annotation tools such as squiggly need to hear about the switch, with both the old and the new tool, so they can reset their state. Picking the tool that is already current should do nothing.

Right now setCurrentToolHandler in HandlerManager only assigns currentToolHandler and stops there. It never calls the lifecycle hooks that ToolHandler now provides as defaults, onActivate and onDeactivate. It has no list of parties to notify either, so the squiggly module's listener has nothing to register with. I'm giving HandlerManager its own list of ToolChangeListener, following the way it already keeps toolHandlers and securityHandlers. I'm also adding registerToolChangeListener, which DocumentModel now declares. Its aliases, addStateListener and registerDocListener, forward to it. I'm not routing this through a general document listener. A small listener type with a single callback that takes the old and the new handler is what SquigglyDocListener now implements.

The order matters. First I return early when old == handler, so setting the same tool twice causes no deactivate/activate churn and no notification. Otherwise I assign the new handler, deactivate the old one if it isn't null, activate the new one if it isn't null, and then tell the listeners. Both sides can be null, because clearing the tool is legal. I loop over a copy of the listener list so that a listener that registers another one during the callback doesn't break the loop. Registering the same listener twice is ignored. Callers of setCurrentToolHandler and registration sites like the squiggly module still need a look. Tests should check that these happen exactly once:
- deactivate on the old tool
- activate on the new tool
- the callback, with the right (old, new) pair

They should also check the null transitions, that re-setting the current tool does nothing, and that a listener registered twice is called only once.